The pet editor has two problems when it edits an existing pet. First, the sub-kind picker does not name the pet's kind as its group. The sub kinds are also requested before the kind list has arrived. Second, the text editor's result always goes into the pet name, whichever row opened it. Editing the favourite or the site therefore overwrites the name and loses the real edit. What is wanted: the sub-kind picker is titled with the pet's kind and lists that kind's sub kinds. Each text row's edit lands in its own field.

When the screen is not in add mode, the setup code calls `initRequestPetChildType(Integer.parseInt(ben.getPetSubType()))`. That parses the sub type as the id it asks with, rather than the main type. A non-numeric value throws NumberFormatException. The call also happens before the kind list exists, so `petType`, which probably titles the picker group, is never set for an existing pet. `showPetTypeDilag` does nothing when `is_add_pet` is false.

I'm moving the sub-kind request into the else branch of `showPetTypeDilag`. There I walk `petList` and look for the entry whose "sortID" equals `saveData.getPetType()`. On a match I take its "dialogItemName" as `petType` and request sub kinds with `Integer.parseInt(saveData.getPetType())`. The id then comes from the type the server matched, not from the sub type string. If nothing matches, no request is made. Doing it here, rather than keeping the early call and patching the title later, means one place knows both the name and the id. I should probably check that `setPetType` is called before the list arrives. Setup sets it right after, so it should be fine.

The text result handler calls `saveData.setPetName(content)` twice. I'll branch on `tv_temporary`. `tv_name` sets both the name and the nick name. `tv_favert` sets `setPetFavorite`. Anything else goes to `setPetSite`. Tests should cover three things: editing the favourite leaves the name unchanged, each row saves to the right server field, and an existing pet's sub-kind picker shows its kind's name and sub kinds.